The product list's category filter model still imports Category and CategoryFacetEntry from the old com.obrario.wcs.model packages. It also imports the StringExtensions object's isNotNullOrEmpty. Those models now live in the product SDK, and string helpers are top-level. The model should compile against the new locations so the filter code builds again.

ListFilterCategory wraps a Category and its CategoryFacetEntry children. It imports both from com.obrario.wcs.model. It also uses isNotNullOrEmpty through StringExtensions, alongside the collection version from CollectionExtensions. The models have moved to com.obrario.sdk.product.model, and the string helper is now a top-level extension in com.dranelix.common.extensions. So the old imports no longer resolve. I repoint the imports rather than adding aliases or adapters, since the rest of the filter code, such as the interpreters and the new resolver interface, already uses the SDK types. Mixing the two would break type compatibility.

Two imports named isNotNullOrEmpty, one for collections and one for strings, should still resolve by receiver type. That needs checking. The interpreters now call getLowestSelectedCategoryId() instead of reading a property, so this class probably has to expose it as a function. That is worth confirming here. Tests should pin down that the lowest selected category id and getChildrenOf still behave the same.